The movie details screen sets up a home-key monitor when it is created but never releases it when the activity is destroyed. That monitor outlives the screen and keeps a reference to it. The monitor should be released on destroy, as other resources are.

In onCreate, M3uMovieDetailsPage builds a HomeKeyMonitor as a local variable, gives it an M3uExitListener bound to the activity, and calls register(). onDestroy unregisters connectivityReceiver and calls super.onDestroy(), but nothing unregisters the monitor. Because the monitor was only a local, onDestroy has no reference to it and could not undo the registration even if it tried. The registration likely stays live after the activity is gone, so the listener can still fire against a destroyed activity and keeps it from being garbage-collected.

The fix is to store the monitor in a field, mHomeWatcher, and call unregister() on it in onDestroy. I put that call after super.onDestroy(), which matches how the sibling activities handle their monitors. onCreate always creates the monitor before onDestroy can run, so a null field is not a concern here. I should still check that calling unregister() once is safe. A test should confirm that after the activity is destroyed, pressing the home key no longer reaches its exit listener.